The TCP PEP settings dialog builds its state row in a panel called `panel5`. The name says nothing about what the panel holds, so anyone reading the layout code has to trace its contents to learn its role. The panel should get a name that says it holds the PEP state controls, so the dialog is easier to maintain. Its layout, size, border and contents must not change.

Right now `panel5` is a left-aligned FlowLayout panel with 15-pixel gaps, a preferred size of 430 by 120, and an etched border inside a one-pixel left empty border. It holds only `m_PEPStateLabel` and `s_PEPStateCB`, and it is added to `bottomPanel` between two vertical struts. Its numbered name is probably left over from an earlier layout, and it sits next to descriptively named siblings like `parameterPanel` and `buttonPanel`. Because the panel's only job is showing the PEP state selector, I'm calling it `statePanel`. That keeps the same noun-plus-Panel pattern without getting long. The same cleanup of vague names like `s1` and `str1` is probably happening elsewhere in the project, so the naming style should match that.

This is a pure rename of a local variable. I need to replace every use in the method: the declaration, the two configuration calls, the two `add` calls for the label and combo box, and the `bottomPanel.add` call. If I miss one, it will fail to compile, so nothing can break silently. Nothing outside the method can refer to a local, so no other file needs to change. No behaviour changes, so no new test is needed. A quick manual look at the dialog should confirm the state row still looks the same.